Response bodies travel through the codebase as an in-house BodySource type, even though every consumer really wants okio's BufferedSource. That extra wrapper type adds friction at each boundary. Record caches, filters, network clients and parsers should all accept and return okio's BufferedSource directly.

Today RecordCache hands out and accepts BodySource in getRecord and putRecord, and so do CachedNetworkSource.cacheFetch, MimeTypeFilter.test, FileStore2.source, the Samizdat client's Response and Outcome types, ResponseMerger's parse methods, the buffer-source factory and Request2. The callers already use the body the way they would use an okio source. SourceResponseBody calls readAll on the source with a sink, and ResponseMerger feeds the source to a JSON reader. So the in-house name adds nothing except a type that every module has to import.

I'll replace BodySource with okio.BufferedSource in every signature rather than keep an adapter or typealias. A partial swap would leave mismatched types at the interface boundaries, so RecordCache and its implementers have to change together. Request2.getBody still falls back to a BodyBuffer built from bytes. I need to check that BodyBuffer is assignable to BufferedSource. The retrofit converter for Response<BufferedSource> needs a look too. A test should prove a record put into the cache reads back the same bytes.